The Compose content lambdas, such as the main screen's ScreenLambda and the onboarding, WhatsApp status and media-option content classes, are typed against a few project-local callback interfaces with unclear names. Their entry point is a method called `h`. They also extend the Kotlin `Lambda` base class with no type argument. So they do not line up with standard Kotlin function types, and callers cannot pass ordinary Kotlin lambdas without extra wrapping. These classes and their callback parameters should use standard function types, with `invoke` as the entry point, and every screen should render and behave exactly as it does today.

Today ScreenLambda extends the raw `kotlin.jvm.internal.Lambda` and implements `D7.e_2`. Its work happens in an override called `h(Object, Object)`, which switches on `mode`. Mode 0 builds the pager and tab bar, mode 1 the embedded view with an optional overlay, mode 2 a back-stack entry, and any other value the player layout. Both constructors take the unused `onNavigateToRecentlyDownloads` as a `D7.a_2`. Inside each branch, values remembered in composer slots are cast to `D7.c_2` for constraint blocks, view factories and update callbacks, and to `D7.a_2` for click actions. They are then handed to `o_2.a`, `androidx.compose.foundation.a_2.d`, `androidx.compose.ui.viewinterop.a_2.b` and `R.d_2.c`.

The trouble is that everything depends on these `D7` names, whose meaning is unclear. They look like zero-, one- and two-argument function shapes. Because they are separate types, a Kotlin lambda or any standard `Function0`/`Function1` cannot flow in or out without an adapter. The raw `Lambda` supertype probably also draws raw-type warnings.

My plan is to make the zero- and one-argument callbacks `kotlin.jvm.functions.Function0` and `Function1` directly. The two-argument composable shape gets a small `app.function.BinaryFunction` interface whose single method is `invoke`. ScreenLambda will extend `Lambda<Object>` and implement it, keeping `super(2)` as the arity. I considered keeping `D7.e_2` and adding an `invoke` that forwards to `h`. I reject that, because it leaves two entry points and keeps the unclear types alive in every signature. Renaming `h` to `invoke` means existing overrides simply match the new interface.

The subtle part is the casts. Every object stored in a slot and later cast must actually implement the new type. In this file that means `anchors.LinkedConstraints`, `ConstraintSetLambda.INSTANCE`, `TabSelectHandler`, `embed.ContentConstraints`, `embed.ContentViewFactory`, `actions.ViewLambda`, `embed.ModelAction`, `A.r_2`, `playback.PlayerConstraints`, `actions.ActivityAction` and `actions.ForwardingAction`. It also covers whatever arrives as `this.quinary` in the player branch, which is now cast to `Function0`. A class that still implements only a `D7` type compiles fine here. It would then throw ClassCastException, and only when that particular branch first composes. The same applies to the ScreenLambda constructor: values are stored by position, so a mode-3-or-higher caller must pass a `Function0` as the fifth captured value. The receiving APIs (`o_2.a`, `a_2.d`, `a_2.b`, `R.d_2.c`, `navbar.TabBar.show`, `m8.d_2.e`) also still need a look to confirm they accept the standard function types.

The same conversion has to happen in the sibling classes: BoardingItemCard, with its `onSelect` field and `onChanged` parameter, StatusActionsContent with both constructors, and MediaOptionsContent. Each gets `Lambda<Object>`, the new interface, `invoke`, and `Function0`/`Function1` parameters and casts. Any caller that invokes `.h(...)` on these objects, or declares variables of the `D7` types to hold them, must be updated as well. That probably spans several files beyond these.

For tests, I would compose each ScreenLambda mode, including a mode value of 3 or more and the "shorts" overlay path, under a real composer. The point is to prove that no slot cast fails and that the same layout is emitted. I would also check that a plain Kotlin lambda passed as the click action in the player branch fires when the overlay is clicked. A compile-level check that no `D7.e_2`, `D7.c_2` or `D7.a_2` references remain in these classes would catch any leftover.